When an OpenDocument text file is loaded, any picture placed inline in a paragraph is silently dropped. The text around it comes through, but the image does not. The image may be embedded in the file as binary data or stored as a separate part of the package. Either way, the picture should come through as an inline picture at its place in the paragraph and at the size the document gives it. If no size is given, the image's own pixel size should be used. Losing pictures on import makes converted documents incomplete.

The paragraph reader walks a paragraph's child elements. It ignores anything outside the text namespace, so a draw:frame and its draw:image never reach the document. Text before and after a frame is kept, but the frame itself vanishes. The fix belongs in that loop: I check for a frame in the drawing namespace before the text-namespace filter.

When the loop meets a frame, I first flush the pending text with the current base properties, so the picture lands between the runs in the right order. Then I read the frame's first draw:image. Its bytes come from office:binary-data, MIME-base64 decoded because the content is probably line-wrapped. Failing that, they come from the package part named by xlink:href, with a leading "./" stripped. I skip hrefs that contain a colon, since they point outside the package. I rely on the context's getPartBytes for this and should check how it behaves for a part that is missing. The size is svg:width and svg:height converted through toTwips, then divided by 20 for points. If either is not positive, I fall back to the image's pixels read with ImageIO at 96 dpi, which is 0.75 points per pixel. Rather than building a new node type here, I reuse EncryptedDocReader.appendPicture, so pictures from both readers share one shape.

Several edge cases need handling. A frame may hold no image, such as a text box, and then I skip it. Missing or empty data, and a picture ImageIO cannot decode when no size is given, are also skipped. Any exception leaves the picture out, as before, rather than failing the whole load. A frame with text content is still dropped entirely, which is an open gap.

A test should load an ODT with an embedded picture and with a package-part picture. It should assert that the shape's image bytes match the source and that its width and height in points match svg:width and svg:height. It should also confirm that text before and after the frame stays in order, and that a frame without a size takes its size from the pixels.